The body element's legacy presentational attributes, such as display, background and bgcolor, should yield style declarations that carry an explicit priority or origin, the same way the margin entries already do. Color handling for body should also go through the shared element style mapping rather than a separate color helper. This keeps body styling consistent with other elements.

In HtmlBodyStyles.applyStyleProps, the default display:block and the background-image built from the background attribute use the two-argument StyleDeclaration constructor. The margin entries already pass a byte through WordCalculations.queueEntry, and that byte is (byte) 0. So within this one method, some declarations carry an explicit byte value and others rely on the older constructor. StyleDeclaration probably now takes that byte as a required third argument. I'll pass (byte) 0 for both calls so they match the margin path, and not invent a new value for this method.

Background color currently comes from ColorAttributes.applyBackgroundColor. It probably moves to ElementStyleMapper, so I'll call it there with the same source and collection arguments. Other element handlers that call the old constructor or ColorAttributes likely need the same update, and I still need to check them. A test should confirm that a body with background and bgcolor attributes still produces display, background-image and background-color declarations, each with the expected byte value.